On the third order screen, several things go wrong when the user switches tabs or comes back to it. The order list can be requested twice, because the request that starts when the screen resumes is still loading when the fragment becomes visible. Broadcast receivers are registered again on every resume, so order-list and cancel-ack events are handled more than once. Cancelling an order lowers the pending-payment count even when that order was never in the deposit-ready list, which makes the count and the total price wrong. Each of these should happen once and the count should stay accurate.

The fragment does its work in setUserVisibleHint and onResume. When it becomes visible and m_dlgLoading exists, setUserVisibleHint calls RequestOrder straight away. onResume probably starts a request as well, so the two can overlap. The loading dialog is already the visible sign that a request is running, so I can check m_dlgLoading.isShowing() and skip RequestOrder while it is showing. m_bRequest should still be set to true the same way as now. I am not adding a separate in-flight flag, because that would duplicate state the dialog already tracks.

onResume creates a new BroadCastReceiverOrderList and a new BroadCast_Order_Cancel_Ack every time it runs and registers each one. If onPause does not unregister them and set the fields back to null, the receivers pile up and events get handled more than once. Guarding each registration with a null check on its field means each receiver is registered only once. I still need to look at onPause or onDestroy. If those unregister a receiver but leave its field set, a resume after that would register nothing. If so, they must set the fields to null after unregistering.

In the cancel-ack handling, the loop removes nOrderID from m_arrDepositReadys, but m_nPayProductCount is decremented after the loop whether or not a match was found. Moving the decrement inside the match branch, just before the break, ties the count to an actual removal. I will keep the clamp to zero and the UpdateTotalPrice call.

A test should check four things. A cancel ack for an order that is not deposit-ready leaves the count unchanged. Showing the fragment while the loading dialog is visible sends no second request. Pausing and resuming several times does not deliver broadcasts more than once. And the screen still gets broadcasts after a pause and resume.